On the message detail page, tapping the article web view or an empty part of the screen while nothing has focus crashes the app. It should simply hide the reply input, show the bottom bar again and close the keyboard. Also, after a reply is sent, the counter label changes from "回复 N" to "评论 N+1". It should keep saying "回复", matching how the page shows the count when it is opened again.

Both keyboard-hiding paths, the web view's touch listener and the activity's onTouchEvent, first switch the bottom layouts: cases_detail_bottom_layout becomes visible and cases_detail_bottom_layout_text becomes gone. Then they call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). If no view holds focus, getCurrentFocus() returns null and this throws a NullPointerException. Taking the token from cases_text, the reply EditText, avoids the null. It is also the view the keyboard belongs to, and the submit success path already hides the keyboard through cases_text.getWindowToken(). I prefer this to a null check on getCurrentFocus(), because the keyboard is always tied to that one field, so its token is always the right one. CircleSend's onTouchEvent has the same problem and gets the same fix using feedback_text.

In the submit success handler, the counter is rebuilt as "评论 " plus the parsed number plus one. The parse takes spl[1] after splitting on a space, so the label has to stay "word space number". Only the prefix is wrong, and it should be "回复 " to match the label shown on reload. A test should open a page, send a touch to the activity and a touch to the web view with nothing focused, and check that neither crashes and that the bottom bar ends visible with the text layout gone. The existing reply test should expect "回复 " plus the old count plus one right after sending.